The outdoor job tests and the museum job tests each carry their own code for binding the app's clients to its PlaybackService inside Robolectric. The museum tests also need the DownloadService bound, and only for the exact intent the app sends. Having two copies means one can quietly fall behind the other. The binding should live in one shared place that binds both services the way the platform would, so every job test gets the same service setup.

Today the outdoor support class has a bindPlaybackService(Application) helper. It starts PlaybackService with Robolectric.setupService, registers its onBind binder under a ComponentName through setComponentNameAndServiceForBindService, and returns the service. MuseumJobTest repeats the same three steps inline. Neither binds DownloadService, so a client that binds to it probably gets nothing back. Binding only by ComponentName also matches any intent at all, whatever component it aims at, while the app sends a specific intent. I'm moving the binding into MuseumJobSupport as one public bindServices(Application). It sets up both PlaybackService and DownloadService, binds each through setComponentNameAndServiceForBindServiceForIntent using an Intent for that service class, and returns the playback service, since that is what the tests drive.

With that in place, the outdoor helper and its imports go away: ComponentName, Intent, Robolectric and PlaybackService. The class javadoc stops mentioning the playback service. Any outdoor test that called bindPlaybackService still needs a look and should switch to MuseumJobSupport.bindServices. It is public for that reason, even though it lives in the museum package. I'm not keeping a thin wrapper, because that would just bring the duplicate back. A test should confirm that the returned PlaybackService is the one the app's PlaybackManager binds to, and that screens which bind DownloadService still come up.